When a user confirms logout on the Mine tab, the dialog's click listener starts the logout coroutine itself through unclear launcher helpers, rather than going through the fragment's own logout routine. Confirming should just run the fragment's logout, so logout behaviour lives in one place.

Right now MineLogoutListener.onClick checks the fragment parameter, then calls kotlinx.coroutines.a_2.b with v_2.h(mineFragment) and a new MineFragment$performLogout$1 instance. In effect it rebuilds the launch of the fragment's performLogout coroutine by hand, through names whose meaning is unclear. That couples the listener to the internal shape of the coroutine class and to the helper signatures. If the coroutine body changes, this copy can drift from it.

MineFragment already has performLogout, which launches on lifecycleScope. It keeps the required order: it clears local auth data after the repository logout returns, then reloads. So the listener only needs to call mineFragment.performLogout(), and the v_2 import goes away. This means making performLogout public instead of private. A test should check that confirming the dialog calls performLogout exactly once, and that the login state is cleared only after the repository logout finishes.